In the match analysis screen, some rows show the wrong text colours after scrolling. A "tswj" row that has been reset to black can still show its zf column in a leftover red or green. A "wlsc" row whose colour code is neither 1 nor 2 keeps whatever colours the recycled view had before. Separately, the "lspk" list crashes when a row has no ls_pl value. Every row should render with the correct colours for its own data, and a missing ls_pl should show as empty text rather than crashing the screen.

The adapter binds rows into recycled ViewHolders, so any text colour not set in a given bind stays as it was in the previous bind. In the tswj branch that resets colours to black, tswjHomeText, tswjGuestText and tswjRfText are reset, but tswjZfText is not. That cell can therefore stay red or green from an earlier row. The wlsc branch only handles color 1 and color 2. Any other value falls through without touching wlscHomeText or wlscGuestText, which is the same recycling problem. The comment there even says other values "set no colour". Neither is a logic error in the data. It is purely missing resets.

The fix is to set every coloured view explicitly on every path. That means adding tswjZfText to the black reset, and adding an else branch to the wlsc chain that sets both texts to black. I will also correct the comment so it describes that behaviour. I prefer this to resetting colours at the top of onBind or in onViewRecycled: it keeps the local pattern of this file, where each branch assigns all of its colours, and it avoids a broader refactor. For lspk, Html.fromHtml is given row.getLs_pl() directly. A null source probably makes it throw. Substituting an empty string when the value is null is the smallest guard and leaves the cell blank, which matches what the user should see.

A test should bind a holder with a red colour code and then rebind it with a neutral code. It should assert that tswjZfText, wlscHomeText and wlscGuestText end up black. It should also bind an lspk row with a null ls_pl and check that nothing throws and the text is empty. Other columns with similar partial colour logic are probably worth a quick look as well.